The helper in the learning playback screen that finds the file entry matching a media URL has a misleading name, getId, since it returns a file object, not an ID. Its local variables are named after chapters and given generic labels. I want it renamed and clarified so readers are not misled, with behaviour unchanged.

The method getId walks viewModel.fileInfoList and returns a FileReferenceInfoListBean. For each entry it prefixes the stored relative fileUrl with the media base and compares the result to the given URL. If nothing matches it returns null. If several entries match it returns the last one, because the loop keeps overwriting the result and never breaks. The name suggests an identifier, and the loop variable courseChapterListBean suggests a chapter rather than a file. Both make the call sites harder to read. I'll rename the method to getFileByUrl and rename the locals to matchedFile, file and fullUrl.

This is a pure rename, so I keep the loop, the missing break and the equals comparison exactly as they are. Adding an early return would change which entry wins when there are duplicates. The method is private, so only callers inside this class need updating, and I still need to find each getId call there. A test, if one is added, should check three things: a matching URL returns that entry, no match returns null, and duplicates return the last match.